The check-task and task workflow code sets status fields with bare numbers such as 0L, 1L and 2L. A reader has to guess what each number means, and it is easy to get one wrong. For example, task status 1 means completed, but check status 1 means in progress. Goaf sensor status has the same problem. Make these status values readable and consistent, defined in one shared place, without changing any stored value or behaviour.

Right now the service writes raw literals into status fields. When a check task is created on the spot, it gets checkStatus 1L, with a comment saying it goes straight into inspection. In the flow that creates the doing items, checkTaskNow also gets checkStatus 1L, and a nearby comment says this is what stops a second call from creating them again. On completion, the task gets status 1L and the CheckTask gets checkStatus 2L. The same literal 1L therefore means "processing" for a check and "completed" for a task, which is exactly the confusion I want to remove.

The project already keeps shared values like Glob.TASK_TYPE_CHECK in Glob, so I'll add named status constants there rather than an enum. An enum would mean changing the Long-typed setters and probably the mapper mappings. The constants are CHECK_STATUS_WAITING/PROCESSING/COMPLETED, TASK_STATUS_WAITING/COMPLETED and GOAF_SENSOR_STATUS_ONLINE/OFFLINE. Each must be a Long holding exactly the old number: 0, 1 and 2 for checks; 0 and 1 for tasks; 0 for online and 1 for offline sensors. The job services that create waiting tasks and update sensor status need the same treatment so every writer uses the same names. Readers of these fields, such as queries or comparisons elsewhere, probably still use literals and need a look.

No behaviour should change. A test should confirm that creating, starting and completing a check task stores the same numeric values as before. It should also confirm that a repeated start call still avoids duplicating the doing items, since that relies on checkStatus being 1.